In the chat screen, the partner's status line can show the wrong thing. Each time the partner goes offline, a new last-seen watcher is started and the earlier ones are never stopped. So after the partner comes back online, a later last-seen update can replace "online" with a stale last-seen text. Over a long session these watchers also pile up. When the partner is online, the status should stay "online". When they are offline, only the current last-seen value should drive the text. No matter how many times the partner switches, only one last-seen watcher should ever be active.

Right now `run` attaches one value listener to `onlinestatus/<partnerId>`, and it fires on every change. In the offline branch it builds a fresh `lastSeenListener`, wraps it in a `QueryListenerPair` with the `lastseen/<partnerId>` query, adds the pair to `messageActivity.listenerRegistrations` and attaches it with `addValueEventListener`. Nothing ever detaches it. The online branch only sets `statusText` to the online string and calls `refreshStatusLayout`. That leaves every earlier last-seen listener attached. When `lastseen` changes while the partner is online, each of them fires and probably overwrites the text. Every offline switch also adds one more listener.

The cleanup has to happen whenever the online status changes, not only when the partner goes offline. So I plan to keep a reference to the most recent pair in the updater. At the start of `onDataChange`, before branching on `isOnline`, I detach that listener through its own stored query, drop the pair from `listenerRegistrations`, and null the reference. The pair already holds the exact query it is attached to, so I can use it for the removal. Removing the pair from the list also means the activity's own teardown, which probably walks that list, won't try to remove it again. After that, the offline branch records the new pair as the current one. Clearing the whole list would be wrong, because it also holds the online-status listener. A "still online?" check inside the last-seen callback would be brittle and would still leave the listeners to accumulate.

Edge cases: on the first callback nothing has been stored yet, so the removal must do nothing when the reference is null. Two offline events in a row must also leave exactly one listener attached. A test should go offline, online, then offline again and check that exactly one last-seen listener is registered. It should also change `lastseen` while the partner is online and check that the status text still reads online.